The test MIDlet's Exit command kills the whole JVM: it calls System.exit(1) instead of ending the MIDlet the way MIDP expects. That takes down any emulator or test process hosting it. To catch this, the test currently installs a SecurityManager, which newer JDKs deprecate and may refuse. Exit should end only the MIDlet, and the test should check that it does.

Right now, when commandAction gets exitCommand it calls System.exit(1). The test can only observe that by installing a SecurityManager whose checkExit throws, then asserting on the "exit 1" message and resetting the manager in a finally block. That relies on a deprecated mechanism. It also shows the real problem: a MIDlet should never end the host JVM, because under MicroEmulator or a real handset the container owns the process. I'll have the exit branch call destroyApp(true) so the lifecycle handles shutdown. How destroyApp actually notifies the platform still needs a look, probably through notifyDestroyed.

The test then drops the SecurityManager block along with the now-unused fail and Permission imports. After sending exitCommand it waits via Host.waitFor until MIDletBridge.getCurrentMIDlet() is no longer this midlet. That pins down two things: the MIDlet really leaves the emulator, and the test JVM survives. A separate small fix in the same class guards the image-size append against adImage1 being null, so a missing image doesn't throw while the form is being built.